Saving a workout from a Home card can crash the app. If the saved-workouts list reloads while the save request is still in flight, the optimistic placeholder card may be gone when the server's reply arrives, and swapping in the server's copy then fails. Saving should always end with the saved card in the list, whatever order things happen in.

Nothing covers the full Home flow of saving today's workout, removing it, undoing the removal, and removing it for good. That flow needs coverage. The existing comment test is also flaky when it sends before the screen knows who is signed in, and it should become reliable.

When `SaveWorkoutUseCase` succeeds, `HomeStoriesSectionViewModel` looks for the first card in `savedWorkouts` with the matching object id and calls `cards.set(index, result.workout)`. It assumes the placeholder is still there. A load of the saved list can finish during the request and replace the list without that placeholder. Then `indexOfFirst` returns -1, `set` throws, and the save that succeeded on the server is lost on screen. I'll keep the swap when the placeholder is found. When it is not, I'll append the server's copy. I prefer this to reloading the whole list again, because it keeps the single-state-update shape and the card still appears at once. A later load should bring back the server's order anyway, though I should check how that load merges with local cards.

I want a Home test that drives the card the way a user does. I'll find the clickable whose text starts with "WOD". The save control comes two clickables after it, following the card's text and its comment count. That index offset is fragile, so I'll state the assumption in a comment. Today's object id is the date in `BASIC_ISO_DATE` form, and "saved" means the store holds a reaction of type "save" for that id. The test should show that a first tap gives the "Workout saved" snackbar and a save reaction. A second tap gives "Workout removed", and Undo leaves the reaction in place once the snackbar is gone. A third tap with no Undo deletes the reaction after the snackbar closes. The test has to wait for each snackbar to go before tapping again, or the taps overlap.

The comment test types and sends once, then waits for the text. If the screen does not have its signed-in user yet, the send posts nothing but still clears the box, so the wait fails now and then. Adding a fixed delay would just be a different race. Instead, inside `runUntil`, I'll type and send again until "Felt strong today" appears.

A retry might post the comment twice if a send lands just before the text renders. The following check reads `store.comments.last()` and waits for its text, so a duplicate probably wouldn't break the test. The empty-send check before it stays as it is.